When triples are added with a property that already exists under a different category or unit, only one entity gets the entity-specific extra property. It is often the wrong one, because the code picks an entity by position in the entity list and not by the rows that use the property. For example, if both 王治郅 and 易建联 send 身高 in 厘米, one of them keeps the shared unit. Every entity whose row names the mismatched property should get its own extra property, added or updated, while the shared property stays as it is.

In the properties pass of KnowledgeGraph, a list called entity_ids is created but never filled. When an existing property differs from the incoming one in category or unit, the code takes data.getJSONArray("entities").getJSONObject(entity_ids.size()). Since the list is always empty, that is always the first entity in the batch. That entity gets the extra property whether or not its row uses the property at all, and every other entity that sends the property with the new unit is skipped. The mismatch is a property-level fact, but the extra property belongs to a property paired with an entity. That pairing only shows up in the "values" rows.

My plan is to loop over data's "values" array whenever the category or unit differs. I skip rows whose "property" does not equal the item's name. For each matching row I look up the entity with load_entity(0, row's "entity"), then add or update its extra property as the code does now. I resolve the entity through the caller instead of matching names inside "entities". That gives me the stored id, and it handles entities that already exist in the graph. If load_entity returns null I skip the row instead of failing. Without the stray ArrayList, the List and ArrayList imports are no longer used and can go. The comment should say the extra property is per entity whose row names the property.

This depends on DataGenerator emitting each property only once, from the first row that names it, while still keeping every row in "values". Otherwise two entities sharing a property would produce duplicate property items. The tests should check that five rows with a repeated 身高 produce four properties and five values. They should also check that after adding 身高 in 厘米 for both 王治郅 and 易建联, load_extra_property returns 厘米 for each of them.